Scheduler helpers are scattered across the app under different names: MainThreadSchedulers, BackgroundSchedulers, MainScheduler, IoScheduler, IoThread and others. Each screen picks its own, which makes threading hard to read and keep consistent. The income report screen, like the other screens, should use the standard RxJava IO and Android main-thread schedulers directly.

In IncomeReportFragment the offline branch builds an observable from ReportObservables.toObservable over an EventTotalsReport for the raw period bounds. It then calls observeOn(MainThreadSchedulers.mainThread()) and subscribeOn(BackgroundSchedulers.io()). Those two wrapper classes are the only reason the imports from background and mainthread are there. The same kind of migration runs through the other files, so the repository methods, the loaders and LogSender all end up on plain RxJava. I swap the two calls for AndroidSchedulers.mainThread() and Schedulers.io(), keep the existing order of observeOn then subscribeOn, and replace the two imports. I leave the Consumer subscriber, the period handling and the online branch as they are.

I should check that the old wrappers really returned the main looper and an IO pool. If they did anything more, such as test hooks, that behaviour is lost. Once every caller has moved, the wrapper classes can probably be deleted. A test should show that the totals callback still runs on the main thread and that the query runs off it.